The player test that picks 720p and then moves to the next episode relies on a fixed one-second pause so that the saved quality setting is persisted. This is flaky on slow machines and wastes time on fast ones. The test should wait until the preference has actually been written.

Right now the test taps a quality, waits for the 720p URI, checks the "✓ 720p" label, then calls sleep(1_000) before tapping "Следующая серия" and expecting EP2_720. The pause exists because DataStore writes its file on its own thread. If the write takes longer than a second, the next episode starts in the old quality and the test fails. Otherwise the test just idles for no reason. A fixed delay is a guess either way.

I'd rather poll with the existing await helper on something observable. The most direct signal is the DataStore file itself, probably datastore/settings.preferences_pb under the application's files directory, which I should check against how the store is named. I'll wait until it exists and its bytes, read as ISO_8859_1 so any byte decodes, contain "720p". Reading can race with a write in progress, so a small readAll helper returns an empty array on IOException and the await simply retries. The test should still pin down that EP2 opens at 720p once the preference is on disk.